When bizworks.yml is edited to name an application the server does not offer, or a front-end application like "shop-web", reloading the configuration goes wrong. It should instead show the code error "未获取到对应应用，请检查application -> code" and clear the current association: no app, no version, no modules.

Today the enable-model tip listener in NormalConfigChangeMsgListener, showTipsForEnableModel, assumes current is always a non-null BwApp. It checks pre for null and then casts current unconditionally. When a reload clears the association, current becomes null. Whether or not the previous app was null, the cast throws instead of letting the reload finish. So the listener has to accept a null current. I bind it with a nullable cast and return early, which means no tip is shown when there is no app. That is simpler than guarding each cast separately, and it keeps the existing rule that a null pre always counts as a change. Other listeners that react to bwApp may also need checking for the same assumption.

The association test should cover both cases. For each of "nope" and "shop-web", it writes the yml, reloads, and checks that the error message appears. It then checks that repo.bwApp and repo.bwAppVersion are null and repo.modules is empty.